The launcher's theme manager does not build or behave correctly. It refers to the theme pack type in a form the rest of the launcher does not use, and it calls helpers and fields that don't fit the drawer and dock themes. Its theme-changed notifications go out under an action prefix and through a sender that the launcher's other local broadcasts don't use. Changing the widget theme also tears down the drawer theme. Finally, icon sizes can be read before the display settings are set up. Theme changes should compile, notify the launcher, and leave unrelated themes alone.

Right now LauncherThemeManager names the pack type as ExternalTheme$ThemePack in its import, in the type of packCache, in both WeakHashMap constructions, and in getCachedTheme and loadTheme. Launcher and the new theme-provider classes import it as the nested type ExternalTheme.ThemePack. It is unclear what the dollar form is meant to resolve to. I'll switch every mention to ThemePack through a nested-type import so that packCache keys and the public method signatures match what ThemePackViewBuilder passes to getCachedTheme.

The public constructor creates the IconResources right away through IconResourcesFactory, inside the this(...) call. The private constructor does call BuildFlags.initialize, but only after it receives the already-built loader. If IconResources reads the icon size from BuildFlags at creation, it sees uninitialized values. I can't put a statement before this(...), so I'll move the creation into a static helper that initializes BuildFlags first and then builds the resources. I'll keep the existing initialize call in the private constructor, because the displayMetrics read below it still depends on it, and calling initialize twice is probably harmless. That last point is worth checking in BuildFlags.

Every setter currently announces changes with BroadcastHelper.get(context).send, using actions that start with "org.nick.enlaunch.launcher.". Launcher now sends its desktop-ready signal through LocalBroadcastManager with an "org.example.enlaunch.launcher." action, and it no longer imports BroadcastHelper. The receivers for the icon, desktop, drawer, widget and launcher-pro widget updates probably listen on the org.example prefix through the same local manager. If so, the current sends never reach them. I'll send all six through LocalBroadcastManager.getInstance(context).sendBroadcast with the org.example prefix and keep the suffixes unchanged: icon_theme_updated, desktop_theme_updated, drawer_theme_updated, widget_theme_updated and lpwidget_theme_updated. I still need to check that each registration uses exactly these strings.

There are two release bugs. setDrawerTheme calls releaseTheme on the old drawer theme, but the drawer theme type exposes releaseDrawables, so I'll call that. setWidgetTheme has the same block and releases the current drawerTheme. That frees the drawer's drawables whenever the user picks a widget theme, while the drawer keeps drawing with them. The widget theme is a DrawableProvider that this code never loads or releases, so I'll remove that block completely rather than retarget it at the old widget theme. setLauncherProWidgetTheme already works the same way and has no release step. The icon pack, icon shader and dock setters keep their release/load order.

getDockBackground reads a field named drawable from the dock background object, but that object holds the drawable in a field called background. I'll read background in both branches, the dock theme one and the default theme fallback. getDockBitmap needs a quick look to make sure it uses that object's fields consistently.

For tests, I want a check that building the manager through the public constructor gives IconResources the icon size based on the real display density. Another should show that calling setWidgetTheme while a drawer theme is set leaves the drawer theme's drawables untouched. A third should show that setDrawerTheme releases the previous drawer theme exactly once. Each setter should produce a local broadcast with the expected org.example action, seen by a receiver registered through LocalBroadcastManager. getCachedTheme should still cache a loaded theme per ThemePack, and it should try again after loadTheme returns null.